Our hand-written data binding classes test for a whole-object change by comparing the property-change field id against a bare literal 0. That depends on an unstated convention, which makes the code hard to read. Use the generated data binding constant for "all properties changed" instead, consistently across the binding classes.

In DlgPopupTradeSelectOptionBindingImpl, onChangeItem receives a property-change callback for the observed BoardPopup.SelectOption and marks the binding dirty when fieldId equals 0. The 0 is the value data binding uses for "everything changed", but written as a literal it reads as a magic number. The same pattern appears in many sibling binding classes, such as onChangeTabItem, onChangeShopResponse and onChangeBinder. I'll compare against BR._all from the app's generated BR class instead, which means importing com.peldatia.android.moot.BR in each file.

This should be a pure readability change. BR._all is probably 0, so behaviour stays the same. It's still worth checking the generated BR to be sure. I'm not changing which specific field ids are handled, so any branches for other fields behave as before. A test should notify a change with BR._all and assert the binding marks itself dirty and rebinds, and it should confirm that unrelated field ids are still handled as before.